The novel detail screen's cache gets nothing useful when it loads a book, so the page cannot show the book's details. Loading a book's state for a given book id should return that book's detail, taken from cache or fetched, so the detail page can fill in.

The helper loadBookState on NovelDetailViewModel calls repository.getBookState with a parameter named requestId. The detail cache (loadCachedItem) relies on this helper to produce a book's NovelDetail. As far as I can tell, getBookState probably has no real body, so the cache never gets a usable detail. That needs confirming in the repository. The repository's loadBookInfo is the member that returns a book's NovelDetail, probably from cache or a fetch. So I point the helper at loadBookInfo instead of trying to build out getBookState. The value passed in is a book id, not a request id, so I rename the parameter to bookId. That keeps it from being confused with the requestId used by restartLoadJob and checkHomeLoadingTimeout.

The helper keeps its signature shape: private, suspend, extension on NovelDetailViewModel. Callers should not need edits, but I should check that every caller passes a book id and that the inferred return type still matches what loadCachedItem expects. I also add a short doc comment explaining why loadBookInfo is used. A test should pin down that loading a cached item for a book id hands back the same NovelDetail that loadBookInfo returns for that id.